The scroll-position base fragment overrides fragment lifecycle callbacks under the unclear names R3 and s3, so nobody reading it can tell which callbacks they are. They should carry the standard Android lifecycle names, so that saving and restoring the RecyclerView position is readable and consistent with the subclasses.

ScrollPositionFragment extends BaseFragment and overrides two methods with unclear names. R3 writes scrollPosition under "RV_POSITION" and always writes "RESET_RV_POSITION" as true, so it acts as onSaveInstanceState. s3 reads both keys back when savedInstanceState is not null, so it acts as onCreate. Subclasses such as PageListFragment and SimplePageListFragment are moving to onSaveInstanceState, onCreate, onStart, onStop and onPause. If this base class keeps R3 and s3 as the only names for these callbacks, the chain of super calls in the hierarchy probably no longer lines up, and the saved position could be skipped.

I am renaming the two overrides to onSaveInstanceState and onCreate and keeping their bodies the same, including the always-true reset flag. Nothing else in the class needs to change. BaseFragment and any other subclasses still need a look, so that no leftover R3 or s3 override or call is left behind. A test should recreate a fragment and check that scrollPosition comes back and resetPosition is true.